The file item rows declare their padding modifiers using short, cryptic type names (p0.p_2 for the variable and p0.m_2.b for the empty starting modifier). Readers can't tell at a glance that these are plain Compose modifiers. The same pattern is being cleaned up in other composables across the codebase. The rows should refer to the standard Compose Modifier type and its Companion, so the code reads like ordinary Compose. Rendering and behaviour must stay exactly the same.

In each of the three row variants in FileItemRows, the code builds a `modifier` with `androidx.compose.foundation.layout.a_2.o`. The call starts from `p0.m_2.b` with a padding argument of 14 and a trailing mask of 13, and stores the result in a local typed as `p0.p_2`. Those names hide what the values are. The sibling composables (ButtonGroupContent, LyricsPanel, UrlLabelLambda and others) are moving to `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Modifier`, so this file should follow.

The change is purely a naming change. I replace the receiver `p0.m_2.b` with `Modifier.Companion` and retype each local as `androidx.compose.ui.Modifier`. I use the fully qualified names rather than adding an import, to match how the other files are written. In some of those files the bare companion gets its own `Modifier.Companion`-typed local, even where it is used only once. Here it is passed once, directly to the padding call, so I only need the `Modifier` type for the result.

The arguments (0.0F, 14, 0.0F, 0.0F, 13) stay untouched in all three places. So do the surrounding `composer.Q` group keys, the selection lookups and the color handling.

The main thing to check is that the padding helper's parameter and return types accept and produce `Modifier`, so the assignments compile without casts. There is no behavioural edge case. A test, or a screenshot comparison, should confirm that each row variant still renders with the same start padding and the same selection state as before.